The quiz screens still write an explicit cast on every view lookup. In this activity that means `(TextView) view.findViewById(android.R.id.message)` each time a correct or wrong answer toast is restyled. The same pattern shows up in the other quiz and lesson activities. The casts add noise and are probably what lint flags as redundant now that the lookup's return type is inferred from the variable it is assigned to. Please clean this up across the activities so that the lookups read plainly and behaviour stays exactly as it is today.

In this activity each answer handler builds a Toast with either the "ಸರಿಯಾದ ಉತ್ತರ ✓" or the "ತಪ್ಪಾದ ಉತ್ತರ ✘" text. It takes the toast's view with `toast.getView()` and fetches the platform message TextView through `android.R.id.message`, casting the result to TextView. It then sets the colour: Greenlight from resources for a right answer, Color.RED for a wrong one. It also sets the text size to 17 and clears the shadow layer. The cast is written out in each of these handlers. Nothing is broken. The lookups are just wordy, and probably flagged as redundant casts.

The cause is that `findViewById` is generic in the SDK the project probably builds against. It returns the type the call site expects. Because `text` is already declared as a TextView, the compiler infers the type, and the explicit cast adds nothing. The other files in this sweep get the same cleanup. The question view and choice buttons in KVQ5, P4 and P5, the TextView in H_VARNAMALEGLU, and the toast message lookups in P4 and P5 all drop their casts. I want this activity to match them.

I am only removing the casts. I am leaving the toast styling approach alone. Replacing the toast with a custom layout, or pulling the repeated styling into a helper, would be a worthwhile refactor, since the same block repeats for every question. That would change structure and risk behaviour, though, and this task is purely cosmetic. I am also not touching the deprecated `getColor(int)` calls or `toast.getView()`. Those are separate concerns. `toast.getView()` in particular deserves its own look, because on newer platforms a text toast may not return a view, and that would make the message lookup fail. Dropping the cast neither fixes nor worsens that.

For edge cases: the inferred call still returns whatever the view hierarchy holds. If `android.R.id.message` ever resolved to something that is not a TextView, the failure would still be a ClassCastException at the assignment. It would just come from the cast the compiler inserts at the call site rather than from my written one, so runtime behaviour is the same. The requirement is that `text` stays declared as TextView, because inference relies on it. I still need to check where `text` is declared in this class to confirm its type. The TextView and Button imports can stay wherever the declarations still use them, but I should check for any import that becomes unused.

Beyond the files already covered, other activities probably carry the same pattern, so I will sweep the remaining ones for the cast. There is no new logic to test. The build should compile cleanly, with fewer redundant-cast warnings. A quick manual or instrumented check should confirm that answering correctly still shows the green 17-size toast and answering wrongly still shows the red one, in each affected quiz screen.